The avatar at the top of a scale record's detail screen, and the cover at the top of a course's detail on the home feed, can grow oversized. That pushes the content beneath them off the screen. The indicators to watch and the viewer count should appear without scrolling, and tests should hold this in place.

The scale record test opens the detail and waits for the RecyclerView adapter to report five items. It then calls scrollToPosition(1), settles, and checks that the two flagged indicators, fat rate and bone, appear in the list. Because it scrolls before checking, it passes even when the avatar above fills the whole screen. The bug is a header image that is not held to its intended size.

Before the scroll, I plan to fetch the view at position 1 from the layout manager. I will assert that it exists and that its "name" child has a global visible rect. findViewByPosition returns null when the row is not laid out, so the null check comes first. The course test in the training jobs gets a matching check: the "80人看过" label's on-screen y should be less than the decor view's height. The existing scroll and assertions stay as they are, so the content checks still run.